In the music detail list, ticking or unticking a single song's checkbox doesn't stick: once the row scrolls away and is rebound, it snaps back to the global select-all state. Each song's own choice should survive rebinding, while select-all still sets every song at once.

Right now the bind code in MusicDetailNewAdapter sets cb_child_select purely from the selectAll field. selectMap is then rewritten to match. So whatever the user tapped on a single row is lost the moment that row is recycled and rebound. selectMap already holds a per-id "1"/"0" state, so the fix is to read it first. I look up the song's id in selectMap and use that entry when present. I fall back to selectAll only for ids with no entry yet, so unseen rows still follow the global mode.

That fallback creates a problem for setSelectAll. Simply flipping the flag and calling notifyDataSetChanged would no longer override rows that already have map entries. So setSelectAll must first write "1" or "0" for every bean in getData() into selectMap, then redraw. A test should check that:
- a single toggle survives scrolling and rebinding;
- select-all and deselect-all override earlier individual taps;
- rows never bound before pick up the current selectAll value.